Certificate's toString fails on a subject whose given name has two spaces in a row, such as "Анна  Павловна", and also when the given name is missing entirely. It should still print the initials ("А.П."), or none at all when there is no given name, instead of throwing.

Right now getInitialsGivenName assumes givenName is non-null and that its words are separated by single spaces. It calls givenName.split(" ") and appends each part's charAt(0) plus a dot. A doubled space yields an empty part, so charAt(0) throws. A null givenName throws on split before that. Either way toString, which uses the initials in its organization branch and probably in the other branches too, fails instead of rendering. The simplest fix stays inside this method. It returns an empty string for null and skips empty parts. That keeps "Иван Петрович" → "И.П." unchanged. I prefer this to splitting on a whitespace regex, because skipping empties also covers leading spaces without changing any other behaviour.

The comment on toString claiming that null name fields print as "null" stops being true for the given name, so I narrow it to organization and surname. Tests should pin "Сидорова А.П. от 05.03.24" for the doubled-space name. For a certificate with no given name, they should pin "Сидорова  от 05.03.24", where the double space remains because the empty initials sit between separators.